The red-dot persistence code still reaches the application context through `BaseApplication.Companion.getContext()`, while other code uses `getInstance()`. The app should reach its application object through one accessor everywhere, so red-dot key lists and stored values keep reading and writing the same preferences.

In this class, three places hand a context to `RedDotPrefs`: `saveRedDotKeyList` writes "REDDOT_KEY_LIST", `getStoredValue` reads a key, and `storeValue` writes a JSON string. All three obtain that context from `BaseApplication.Companion.getContext()`. The companion API is being consolidated around `getInstance()`, which some callers already use (for example `BaseApplication.getInstance().getResources()` in the ad code). I want every caller on that single accessor rather than keeping two entry points that could drift apart.

The application instance is itself a `Context`, so I can pass it to `RedDotPrefs` without an adapter or any other change to these methods. Whether the instance is set as early as the old context accessor still needs a look. The same swap has to happen in other callers too, such as `DownloadQueue`, `PermissionManager`'s static block, `CommonUtility`, and the page-calculation broadcasts. A test should check that a value written with `storeValue` comes back unchanged from `getStoredValue`, and that the saved key list persists.